Image compression and the other background work use scheduler helpers from the `providers` and `schedulers` packages instead of the standard RxJava and RxAndroid schedulers. The goal is for this code to use the library schedulers directly, doing IO work off the main thread and delivering results on the Android main thread as before.

Right now `ImageCompressor.compress` runs the Luban observable with `subscribeOn(RxSchedulers.io())` and `observeOn(SchedulerProvider.mainThread())`. Both come from packages outside the RxJava libraries. I want this class, and everything else that uses these helpers, to depend only on `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I'm assuming the helpers probably just wrapped those schedulers, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` should keep the same threading. I haven't confirmed that yet. The rest of the chain stays as it is: `doOnError` with `ErrorLogAction`, `onErrorResumeNext` with `CompressErrorResolver`, then `CompressAction`.

I'm swapping the calls directly rather than keeping a local wrapper, because every call site just asks for io or main. The same swap applies in `UpDownloadUtils`, `ClipActivity`, `RequestUtils`, the task activities and their compress subscribers, and `BaseFragment`, which uses the main thread for both `subscribeOn` and `observeOn`. After that I still need to check for any leftover imports of the old packages. A test should confirm that the compression callback, on success and on error, arrives on the main thread.